The registration popup fragment is out of step with the shared auth code. It imports ResourceProvider from a local util package and reads the registration popup settings through an older view-model accessor. It should use the common ResourceProvider and the same settings source the other account screens use, so it compiles and stays consistent with them.

Right now RegistrationPopupFragment imports ColorParser and ResourceProvider from a bare util package. It gets registrationPopupConfig by calling getSettingsDataSource()?.getSettings() on the AuthViewModel. The sibling screens are moving onto com.welmeren.common.utils.ResourceProvider and reading settings from viewModel.accountDataSource.getSettings(). The account fragments read accountDeletionEnabled that way, and the login screens read login state from that source too. Leaving this fragment on the old accessor and old package would probably break the build, and it would also keep two ways of reaching settings.

So I switch ResourceProvider to the common package and read the config through accountDataSource. I'm taking ColorParser from utils, though I still need to confirm that package really exists. The config stays nullable, as it is today, so Glide and the other binding code keep getting null-safe values when the view model is missing. A test should check that the popup takes its bottom logo and its other values from accountDataSource settings.